The tone player can't play a string's reference note until its sample has been loaded, and today nothing loads the samples ahead of time. When a tuning is chosen, its notes' sounds should be loaded in the background so playback can happen without delay. A missing or unreadable sound file should not crash the app.

SoundPlayer builds a SoundPool with a load-complete listener and keeps the asset manager, a loadedSounds map and a pendingSoundId. Nothing fills loadedSounds from assets, so there is no way to warm up the samples for a tuning's notes. I want a method that takes the note names, such as the "E2" or "A#2" strings that TuningType.pitches holds, and calls soundPool.load on the asset "<note lowercased>.ogg" for each note not already in the map. I lowercase with Locale.ROOT so a device language such as Turkish can't change the file name. I store the sample id under the original note name because lookups probably use that form.

Notes already in the map are skipped, so switching between tunings that share strings doesn't load a sample twice. An IOException from openFd is logged and that note is skipped, so the rest still load. Resetting pendingSoundId to 0 drops any play request that was waiting on an earlier load. I still need to check where the load-complete listener reads pendingSoundId. A test should pin down the lowercased file name, the key, the skip for loaded notes, and that a missing file doesn't throw.